The instrumented-style unit tests for the camera screen (run under Robolectric) reach into the activity's internals. They read its photo list and its image-capture object directly, and they get the application through the androidx.test provider. As the activity's fields are tightened and the test classpath is trimmed, the suite stops compiling or becomes flaky. The shutter ignores clicks that come too close together, so back-to-back shots in a test can silently do nothing. I want the suite to drive the screen the way a user does and see results through the UI. It should stay reliable so that regressions in camera, album and card flows are caught.

Right now `shoot` captures `a.photos` and its size, clicks `take_photo_button`, then idles the main looper until the list is replaced or grows. `flashCyclesModesAndGridShowsAndHides` reads `a.imageCapture!!.flashMode` after each click on `iv_cameta_light`. Both tie the test to members of `LightCameraNewActivity` that are probably not meant to be public. If they are made private, the test no longer builds. The application also comes from `ApplicationProvider.getApplicationContext`. That pulls in androidx.test core when Robolectric already exposes the same object through `RuntimeEnvironment.getApplication()`. I switch to the latter and drop the `Application` import.

For shots, I observe what the user sees rather than the backing list. In multi mode the count beside the thumbnail, `tv_phone_number`, changes after each shot, and the multi-mode test already asserts it reads "3". In single mode a shot opens the preview instead, so `shoot` also returns as soon as `shadowOf(a).peekNextStartedActivity()` is non-null. I use `peek` rather than `next` so that `preview(a)` can still consume the started intent afterwards. The loop keeps its 300 rounds of idling and 10 ms sleeps before failing with "no picture taken".

The subtle part is the shutter's throttle. It accepts at most one click per 500 ms of wall-clock time. Robolectric's looper clock does not advance that, so three quick `shoot` calls would have the second and third clicks swallowed, and the loop would time out. Idling the looper longer doesn't help because the check is against real time. I sleep 510 ms before each click. That costs about half a second per shot, which is acceptable for a handful of shots, and it keeps the test honest about the real debounce instead of bypassing it.

For the flash mode there is no visible indicator I can rely on that distinguishes ON, AUTO and OFF cleanly. So I read the private `imageCapture` field by reflection and cast it to `ImageCapture`. That still asserts the actual camera configuration, which is what matters, without forcing the field to stay public. It is a deliberate, localized exception. I keep the expected sequence of ON, AUTO, OFF unchanged.

Clicks are repeated everywhere as `findViewById<View>(id).performClick()`, across the activity, dialog windows, RecyclerView item views and the album activity. I add a small private `View.tap(id)` extension. I call it on `window.decorView` for activities and on the `GSCommonTipDialog` window, and on `itemView` for cards and album entries. Going through the decor view makes dialogs and activities read the same way. It also avoids relying on `findViewById` overloads of specific classes.

Alongside this, the album activity only closed its cursor when the SDK version was below 14, inside a swallowed try/catch. So on every realistic device the cursor leaked, and the album test, which inserts two images into MediaStore and selects them, exercises that path. It should close the cursor unconditionally. The tests should pin down several things. Three multi-mode shots yield "3" and three distinct preview paths. The card flow's counter moves to 1/2 after the first side, and the album selection still returns result code 701. A refused camera permission shows the tip dialog. The flash cycle holds.